The guards for unset lateinit-style fields, such as the video view's animators, go through a project-local helper, ComparisonUtilsKt.throwUninitialized. They should raise the standard Kotlin uninitialized-property exception instead. Then these failures behave and read the same as ordinary Kotlin lateinit access errors across the codebase.

In VideoPreparedListener, onPrepared reads videoView.visibleAnimator and videoView.invisibleAnimator. If either is null, it calls ComparisonUtilsKt.throwUninitialized with the property name, then `throw null`. The same pattern appears in many other classes: binding, applicationContext, toaster, tvPeriod and others. I want every one of them to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which is what Kotlin itself uses for lateinit access. That gives one conventional exception type and message and drops the dependency on a local wrapper. I could keep the wrapper and only change its body. Calling Intrinsics directly is clearer, though, and matches the rest of the code.

The property name strings stay exactly as they are. In DelayedAction the field is progressCard, but the string stays "progressBar". Each file needs the Intrinsics import. The trailing `throw null` stays, because the compiler cannot tell that the call never returns.

Whether ComparisonUtilsKt still has other callers needs a look before I remove anything. A test should pin down that a null animator causes an UninitializedPropertyAccessException naming "visibleAnimator" or "invisibleAnimator".